Web pages in the app cannot get at location through the JS bridge. A page can't ask whether GPS is on. It can't send the user to turn GPS on, and it can't get the device's last known position or the distance between two map points. Calls to the JsLocation actions isGpsOpen, openGps, getLastLocation and getMetersBetweenMapPoints should answer with real values from the device. Location-aware pages depend on these answers.

The bridge test exercises answers for other modules, ending with a file-read answer at id 28, but nothing covers the JsLocation calls. The activity is gaining the pieces those calls need. isGpsOpen returns 1 or 0 from the GPS provider. openGPS returns 1 when GPS is on; otherwise it starts the location source settings screen and returns 0, since apps can't switch GPS themselves. getLastLocation goes through the Baidu LocationClient, and getMetersBetweenMapPoints uses DistanceUtil. The bridge probably dispatches JsLocation actions onto these methods. The routing itself still needs a look, including how the JSON argument string with its quoted latitude and longitude values gets parsed into doubles.

I want a test that drives the bridge through web.call the way a page would, using Robolectric's LocationManager shadow. With GPS disabled, isGpsOpen and openGps should both answer result 0, and the next started activity should carry ACTION_LOCATION_SOURCE_SETTINGS. A distance from (30,104) to (30.01,104) should come back as 1113 meters, which also pins down that the result comes back in whole meters. Then I enable GPS and give the provider a last known fix at 30.5, 104.25, and check that getLastLocation's answer contains the latitude formatted to six decimals. I check only that substring because the rest of the location payload is not something I want to hard-code.